The app's filled gradient button gives no feedback while the action it triggers is still running. Callers that start a network request or other slow work have no built-in way to show progress. They either swap the whole button out themselves, or they leave it clickable, which invites repeated taps. What's wanted is a loading state on the button: a small white spinner in place of the label, with taps ignored until loading ends. The button should keep its size, shape and look so layouts don't jump.

GradientButton wraps a Material Button with zero content padding and draws its own fill inside a Box. The fill is the brush, or a solid backgroundColor or color, or the brand gradient, at a faded alpha when disabled. The caller's content goes into a centred Row over that fill. The only way to block clicks today is the enabled flag, and nothing can show that work is in progress.

I'll add an isLoading parameter that defaults to false, so every existing call site behaves exactly as before. Inside the Box, when isLoading is true, I draw a 20dp CircularProgressIndicator in white with a 2dp stroke in place of the Row; otherwise the Row renders as it does now. White matches the content colour the doc comment promises. The small fixed size keeps the button's height steady, since the spinner sits inside the same Box as the content would. For clicks, I pass enabled && !isLoading to Button. That reuses Material's own click blocking rather than wrapping onClick in a guard.

One side effect needs a look. Feeding the combined flag to Button probably also fades the fill while loading, if the faded alpha is driven by the same button state. A plain onClick guard would avoid that, but it would leave the ripple and accessibility saying the button is clickable. I prefer the honest disabled semantics. The doc comment needs a sentence on the loading behaviour. A test should check three things. With isLoading true, the content is absent and a progress indicator is present. The node is not enabled, and clicking it never calls onClick. With isLoading false, the existing behaviour is unchanged.